The notice screen no longer fits the rest of the app. Its click handling checks view IDs that the shared title bar and bottom bar do not use, so back, login/logout and the dial-the-hotline row probably do nothing. The announcement JSON is parsed through an unclearly named class and method, and the network, error-reporting and intent-building calls use names the shared helpers no longer offer, so the screen falls out of step with the feedback, home and save screens. It should build against the current helpers and layouts and behave as before: back closes, login/logout works, the hotline dials, and announcements load.

Right now `onButtonClick` in `NoticeActivity` switches on `include_back_image`, `include_login_text` and `include_telephone_image`. The feedback and save-confirm screens are moving to the shared title and bottom bar IDs: `btn_title_left` for back, `rl_title_right` for the login/logout area, and `layout_bottom` for the hotline row. I'm moving this screen to the same three IDs so the common layout drives it too. The logic behind each case stays as it is. Back calls `finish()`. The login case still reads "登录" as logged out and otherwise opens the "是否需要安全退出？" dialog. The hotline case still splits the hint on ":" and takes index 1, so a hint with no colon still throws, and I'm not fixing that here.

JSON parsing goes through `com.a.a.j` and its `a(...)` method. What that class is meant to be is unclear. The other screens now import `com.google.gson.Gson`, so I'll import it here as well and call `fromJson(json_, GetAnnouncementBean.class)`. Any parse failure still falls into the same catch, which logs "Gson解析数据时发生异常" and calls `sendTimeoutMessage()`.

The remaining call sites follow the renamed helpers. `HttpUtil.sendRequest` becomes `HttpUtil.request`, as in `SaveConfirmActivity`. `ErrorReporter.reportException` becomes `ErrorReporter.report`. I can't just keep the old names, because other callers are moving to the new ones and the screens have to agree. The detail intent from `MoreLambDetailActivity_.intentFor(...)` is taken with `getIntent()` instead of `build()`, which I expect is the accessor the intent builder offers. I still need to confirm that on the builder. The announcement still goes in as the "notice" extra, so it has to stay Serializable or Parcelable.

Other things to check: the notice layout has to actually contain views with those three IDs and have them wired to `onButtonClick`, or the clicks will still do nothing. Any other screen still on the old helper names needs the same pass. A test should confirm that back finishes the activity, that the login area brings up the right dialog for each login state, that a well-formed announcement response becomes a `GetAnnouncementBean`, and that bad JSON or a request exception ends in the timeout message.